Input fields accept an input-mode order such as {"123"} for digits first, but the phone's editor ignores it and always opens in its default mode. Users then have to switch modes by hand before typing numbers. When a field asks for digits first, the editor should start in that mode.

Today InputField stores allowedValues through setAllowedValues and exposes it through getAllowedValues. But edit() only passes itself, the text, max length and constraints to GameController.editString. The TextBox is built without any initial input mode, so the stored order has no effect. The field also keeps a rows value from its constructor that nothing draws with, since one line is always drawn.

My plan is to pass allowedValues into editString and have the controller call setInitialInputMode with the first entry. A null or empty array should leave the editor's default alone. This is simpler than letting the controller pull the values back through the getter, and once editString takes them, the getter and the rows field are dead and can go. Every caller of editString has to move to the new signature. That still needs a check across the project, along with the field's comments.

A test should open a service form, type into a field through the native editor, and confirm the text reaches the field and the SMS.